The sync-paging drive and the phase-3 screenshot drive spell out fully qualified names inline: runBlocking, Files, buildJsonObject, JsonPrimitive, Density and Skia's EncodedImageFormat. This makes the code noisy and inconsistent with the imports already at the top of each file. Tidy both so they read like the rest of the codebase. Nothing about how either drive behaves should change.

In syncPagingDrive the body is wrapped in kotlinx.coroutines.runBlocking. The temp home comes from java.nio.file.Files.createTempDirectory. Each padded mylist entry is built with kotlinx.serialization.json.buildJsonObject and kotlinx.serialization.json.JsonPrimitive. Yet the file already imports put from the same JSON package and java.io.File. The phase-3 file does the same with androidx.compose.ui.unit.Density in three ImageComposeScene constructions and with org.jetbrains.skia.EncodedImageFormat when encoding PNGs, although it already imports java.nio.file.Files and several coroutine types. I'll add plain imports for these names and shorten the call sites. A typealias or a shared helper would be overkill for a handful of uses.

The one thing to check is name clashes. Store has its own put method, and JsonObjectBuilder.put is imported, so I'll confirm that put inside the builder lambda still resolves to the JSON extension. I'll also confirm that no local or project-level Density, Files or runBlocking shadows the imported one. Because this is purely a source-level cleanup, no new test is needed. Both drives should compile and produce the same output and pictures as before.